In the search form, when a price-from value remembered from an earlier search is cleared and the user searches again, the old lower bound is probably kept. An empty field should mean "no minimum" both in the search that is launched and in what the app remembers for next time.

The existing test already shows that after a search the form comes back with "aceite 10w40", "10" and "50" restored and free shipping checked. The remembered values live on App, for example searchPriceFrom. My guess is that the code that reads the form only updates a stored price when its field has text. That would leave the previous 10 in place, and the next URL would still carry it. The fix I want is that a blank field writes null to searchPriceFrom, and that the URL builder then sends its "min" placeholder for low-price. Ignoring the empty field is not enough, because the remembered 10 would come back on the next visit.

I will extend the same test. It clears etPrecioDesde, clicks btnBuscar, and checks two things: the started activity's data contains "&low-price=min&high-price=50&", and searchPriceFrom is null. The upper bound probably needs the same handling, so I still need to look at how it is read.